The all-apps icon size slider no longer works with the current all-apps screen. Its listener still refers to older grid, adapter and app-list names on AllAppsFragment. It should rebuild the list with the same fields the other all-apps settings listeners use, so a new icon size shows at once.

When the progress changes, the listener saves "all_apps_icon_scale_size". If AllAppsFragment.appAdapter is non-null, it clears appGrid, builds a fresh AppGridAdapter from AppUiHelper.isTextOnlyMode and AllAppsFragment.appList, stores it, and sets it on the grid. Those are the older names. The sibling listeners (ToggleCheckListener, ListStyleClickListener) now work through AllAppsFragment.adapter, listView and appItems and construct AppListAdapter2. This listener is the odd one out and probably no longer compiles against the fragment.

I'll point it at the same members rather than adding aliases on the fragment, so every settings listener rebuilds the list the same way. The existing behaviour stays as it is. With a null adapter, only the preference is saved. The new adapter is still written back to the static field, and the text-only flag stays the fourth argument. Further references elsewhere still need a look. A test should check that, with an adapter present, moving the slider replaces AllAppsFragment.adapter and sets it on listView. With no adapter, only the preference should change.